The enlarged toast messages in the asset search screen can crash the app when the toast has no custom view or its first child is missing. In that case the message should simply show at its default text size rather than bringing down the search fragment.

In both places where SearchAssetFragment shows a centered toast, the code casts toast.view to ViewGroup? and reads the first child through a safe call. It then casts the result with a non-null `as TextView`. When toastText is null, or getChildAt(0) returns null, the safe call yields null and the non-null cast throws a NullPointerException. That makes the nullable declaration and the later textView?.textSize safe call pointless. On newer Android versions toast.view can be null, so this is probably a real crash path, not just a theoretical one.

The smallest fix is to cast to TextView? so a null simply passes through, and the existing safe call then skips the resize. I'm keeping the behaviour otherwise identical. I'm not switching to `as?`, because that would also hide a first child of some other type, and a wrong type is a different bug I'd rather surface. A test should show the toast with a null view and confirm there is no exception and that toast.show() is still called.